The test driver's settle wait, which holds until the game has taken a pressed key and drawn the result, hangs in several cases and burns its full five-second timeout. It stalls on the name-entry screen, when the game canvas is not shown or has not been created, and when no game state exists yet. It also looks up the display on every call. Settle should return promptly whenever the game cannot make further progress on the key, so scripted play stays fast and does not stall.

Right now settle asks the Display class for the midlet's Display every time it is called and queues a callSerially barrier. Then it polls GameState until its condition holds or five seconds pass. Outside the race state 13, that condition needs three things: the flag's bit cleared from pressedKeys, firstFrame false, and in menu states scrollTitle false with activeMenu non-null. Name entry (state 17) sets firstFrame again on every pass while a key it does not use is pending, so "drawn" never becomes true there and every settle in that screen waits out the timeout. The condition also ignores the canvas. If PP.gameState is null or the canvas is not shown, nothing is going to consume the key, and we still spin for five seconds.

I plan to return immediately when PP's gameState field is null, since before that there is no game to wait on. I will also cache the Display in a static field so it is fetched once. In the loop I'll read the canvas each pass and break when it is null or !isShown(). I'll keep the existing exits for state < 3, 15 and 16, and the race branch with pendingFlags and more.holds() stays as it is. For the other states I'll split the compound test into three named parts, taken, drawn and moved, which makes it easier to read. drawn will count as true in state 17, with a short comment explaining why. Caching the display assumes the midlet never changes during a run, which probably holds.

Tests should check four things. Pressing a key in name entry returns well under the timeout. settle returns at once before gameState exists. A hidden canvas does not block. Menu and race behaviour must stay unchanged.